Several run operations produce malformed WordprocessingML. Multi-line text ends up with the break and the following text nested inside the previous text element instead of beside it. Two bookmarks created within the same millisecond can get the same id, so Word pairs their starts and ends wrongly. Fields inserted into a run that has no run properties get a copy of the whole run nested inside each new run. A page break replaces the run but lands outside it. Word then shows the content wrongly or reports the file as damaged. All four cases should produce valid, correctly structured output.

Three of the four bugs come from the same mistake with XmlCursor: assuming where the cursor ends up after a move or an insert. beginElement inserts the new element at the cursor and leaves the cursor inside it, just before its end token. A failed navigation call such as toChild or toFirstChild leaves the cursor where it was. The current code overlooks both.

For multi-line text, the loop calls toEndToken on the current text element and then beginElement(QN_BR). The end token sits inside the w:t, so the w:br becomes a child of the text. The next toEndToken only reaches the br's own end, so the following w:t ends up inside the br. The result nests deeper with every line. I need to step past the end token with toNextToken before inserting the break, and step out of the new br the same way before inserting the next w:t. That makes t, br, t siblings within the run.

The bookmark id is System.currentTimeMillis(). It is used for both start and end, so they pair up, but two bookmarks set in the same millisecond share an id and Word cannot tell them apart. Counting up from a start value is the simplest fix. A static AtomicLong seeded once with the current time keeps ids distinct within the process and works across threads. Seeding it with the time also keeps the values in roughly the same range as before. I am not building a per-document registry, because nothing here shows ids being read back.

For fields, cRPR moves to the run and then calls toChild(QN_RPR). When the run has no rPr, the call returns false and the cursor stays on the run itself. Each of the four copyXml calls then copies the entire run, text included, into the new fldChar or instrText run. I'll keep the boolean result and copy only when an rPr was found. The runs without a copy simply have no formatting, which matches the original run.

For the page break, removeXmlContents empties the run, and then toFirstChild fails because there are no children left. The cursor stays on the run's start token, so the rPr is inserted in front of the run, outside it. The br then goes inside that stray rPr. I want to go to the run's end token so that both elements are inserted inside the run. After the rPr is created, the cursor has to move past its end before the br goes in, so the break is a sibling of rPr rather than its child. The trailing toParent then starts from the br, and I still need to check that it lands where the following code expects.

Tests should assert the resulting XML structure, not just that no exception occurs. Multi-line input such as two or three lines should give a single run whose children alternate w:t and w:br, with no element nested in another. Many bookmarks created in a tight loop must all have distinct ids, and each start must share its id with its end. A field inserted into a run with no rPr must give runs without a nested w:r. The same with an rPr should still copy it into all four runs. A page break should leave a run containing an rPr followed by a w:br with type "page", and nothing before the run.